The road service state still uses the old free-function lookups for vehicle, event and sub-event types, and exposes the event pair through a getter-style method. The helpers are moving to receiver-style extensions. This code should follow them, read idiomatically as Kotlin, and keep returning the same main and exception event values.

Right now `getEventTypeAndSubType()` calls `requireVehicleType(loggedInState.data.vehicleTypes, eventTypeSelection.vehicleType)`, then `requireEventType(vehicle, ...)` and `requireEventSubType(event, ...)`. Those lookup helpers are probably being turned into extensions across the road service package. The dialog fragment, for example, already moves to `eventTypes.preselectedEventType(vehicleType)` and `eventSubTypes.preselectedEventSubType()`. So the free-function calls here will stop compiling. I'll rewrite them as `vehicleTypes.requireVehicleType(...)`, `vehicle.requireEventType(...)` and `event.requireEventSubType(...)`. The computation after those lookups stays untouched, so the main event, the exception event and the require-style failure on a missing entry behave as before.

Because this is now a pure computed value with no arguments, I'll make it a `val` with a custom getter instead of a `get`-prefixed function. Since it's recomputed on every access, no field is added to this Serializable state. Callers of `getEventTypeAndSubType()` still need a look. Java callers keep the same accessor name, but Kotlin callers must switch to property access. A test should assert the pair for a selection with and without a sub event type.